The activity that hands a launcher shortcut back to the home screen builds it through a helper whose type and members have unclear one-letter names. You can't tell which field is the id, the label, the long label, the intents or the icon, or what the two methods on it do. This makes the shortcut code hard to review or change safely. I want the shortcut-building code to read plainly, with each piece named for what it is. Behaviour must stay the same: the same id, label, intent, icon and result returned to the launcher.

Right now the activity creates an `a_2` from `a.f.e.b`. It assigns the application context to `a`, the id string to `b_4`, the intents array to `c`, the label to `d`, the long label to `e`, and an icon from `IconCompat.b(...)` to `f`. It then checks that `d` is non-empty and `c` is non-null and non-empty, throwing `IllegalArgumentException` otherwise. On SDK 26 and up it passes `builder.b()` to `ShortcutManager.createShortcutResultIntent`. If that gives null, it falls back to an empty `Intent`, calls `builder.a(_intent)`, and sets the result to `RESULT_OK`. The logic is fine, but the naming is the problem. `b_4` sits next to a method `b()`, and a field `a` next to a method `a(Intent)`. A reader has to guess which is which from how they are used.

I'll give the type a proper home and name: `ShortcutInfoCompat` under `androidx.core.content.pm`, alongside the `IconCompat` the file already imports. Its fields become `context`, `id`, `intents`, `label`, `longLabel` and `icon`. `b()` becomes `toShortcutInfo()`, `a(Intent)` becomes `addToIntent(Intent)`, and on `IconCompat` the `b` factory becomes `createWithResource`. I could just add comments beside the cryptic names, but comments drift. The names themselves should carry the meaning. I'm also keeping the direct field assignments rather than switching to a fluent builder, so the control flow and validation stay exactly as they are and this remains a pure rename.

The rename reaches beyond this activity. The class definition itself needs its package, fields and methods renamed, and so does the factory on `IconCompat`. Any other callers of `a_2` or `IconCompat.b` elsewhere in the project probably exist and need the same update. I still need to search for those. Inside `toShortcutInfo` and `addToIntent`, the references to the old field names must follow too. Otherwise the conversion would quietly read the wrong slot.

Edge cases are unchanged: an empty label still throws, a missing intents array still throws, and below SDK 26 the result is still a plain `Intent` filled in by `addToIntent`. A test should confirm several things. The returned intent carries the app-name label, the main intent and the `auto_brightnessfix` id. An empty label or missing intents still throws. On SDK 26 and up, the result comes from the shortcut manager and is then augmented.